This file and its neighbours use modifier and interaction-source types that are not the Compose library's own, so they cannot be passed to real Compose APIs. The link overlay should build on androidx's `Modifier` and `MutableInteractionSource`, like the button, dropdown and surface code now do.

The overlay loop starts each link's modifier from `Modifier.Companion.INSTANCE` and then passes it to `JsonNetHelpers.withShape` when a shape is present. The file never imports `Modifier`, so the name resolves to something other than `androidx.compose.ui.Modifier`. Seen from Java, the Compose `Modifier` has a companion object that is itself the empty modifier, exposed as the static field `Modifier.Companion`. There is no `INSTANCE` on it. So I import the androidx `Modifier` and start the chain from `Modifier.Companion`. I also bring in `MutableState` and `MutableInteractionSource` so the file's other references resolve to the Compose types, which matches `SpacingDefaults`, `ComposeDialogs` and `OverlaySurface`.

The choice of empty modifier matters whether or not there is a shape, since it is also what `withShape` receives. When `shape` is null, the modifier stays the companion. When `withShape` returns null, the unchanged code probably keeps the original too, and I want to confirm that. `withShape` and the other helpers that receive this modifier still need checking, to be sure they take the androidx type. A test should show that the file compiles and that an unshaped link gets the plain empty modifier.